The generated protobuf-lite message classes are full of explicit casts that add nothing. In FundsLimits, every Builder accessor and mutator casts `this.instance` back to `FundsLimits` before delegating to it. `newBuilder(FundsLimits)` also casts the result of `createBuilder` to `Builder`. The same pattern appears in sibling message classes such as DeliveryAddressMessage, IdentityDocument and KycAction. The casts make the code noisy and harder to review, and they hide the fact that the generic types already carry this information. I want these classes cleaned up so they read like ordinary typed Java, with no change in behaviour.

At present each mutator on FundsLimits.Builder calls `copyOnWrite()` and then forwards to the message through `((FundsLimits) this.instance)`. This covers the setters, mergers and clearers for availableFunds, loanTotalLimit, loanUsedLimit, loanTotalLimitPercentage and loanUsedLimitPercentage. The has/get accessors read through the same cast. The static `newBuilder(FundsLimits)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(fundsLimits)`. None of these casts can fail at runtime. The class is declared as `GeneratedMessageLite<FundsLimits, FundsLimits.Builder>`, so the generic parameters already pin the instance type and the builder type.

The casts exist because the code is written as though `instance` and `createBuilder` were raw or erased types. The class signature says otherwise. The builder's `instance` field is probably typed by the message type parameter, and `createBuilder` probably returns the builder type parameter. If so, `this.instance` is already a `FundsLimits` and `createBuilder` already yields a `FundsLimits.Builder`. The casts are then redundant. They clutter every method and would mask a real type mismatch if one were ever introduced. I still need to confirm both signatures in the GeneratedMessageLite base class this project compiles against, because dropping a cast only compiles if the static types line up.

I'll remove the casts rather than introduce a typed local variable or a private helper that returns the instance. A helper would add a new name to every generated file for no gain. The generics already give the right type, so the plain `this.instance.method(...)` form is the most direct. The same applies to `newBuilder`: returning `createBuilder` directly matches the declared return type.

The method bodies should keep their structure. Every mutator still calls `copyOnWrite()` first and still returns `this`. The builder-taking overloads still call `builderForValue.build()` before delegating. The getters still read from the instance without copying. Only the expression used to reach the instance changes, so the bytecode should be effectively the same, checkcast instructions included, since the compiler still inserts them for the erased generic types. The mutators on the message itself appear to be private. That access from the nested Builder is already legal in Java, so it is unaffected.

The cleanup has to be consistent across the sibling message classes, or the code base will be half converted. DeliveryAddressMessage and IdentityDocument need the same builder-side edits. In KycAction, the static `parseFrom` and `parseDelimitedFrom` overloads drop their `(KycAction)` casts. Its oneof merge for SendMissingDocuments also loses the outer `(SendMissingDocuments.Builder)` cast on the chained `mergeFrom(...).buildPartial()`. That one deserves care. It only compiles if `mergeFrom` on the builder returns the concrete builder type rather than a supertype, so I should check that signature. The inner `(SendMissingDocuments) this.kycAction_` cast must stay, because the oneof field is held as a general object.

No new behaviour is introduced, so the existing tests are the main guard and the build itself is the first check. A compile against the real protobuf-lite runtime proves the generic signatures support the cast-free form. A focused test should build a FundsLimits through each setter overload, using both a value and a builder. It should merge into an already-set field, clear each field, and assert the has/get results. It should also confirm that `newBuilder(existing)` returns a builder seeded with the prototype's values. A round-trip through `parseFrom` on KycAction would cover the static parse methods.